On the edit fuel log screen, the computed fuel quantity updates only when the fuel rate is edited. If the user changes the total price afterwards, the quantity stays stale and no longer matches the entered values. Editing the total price should also recalculate the quantity, so the displayed figure always reflects the current rate and total.

Right now fuelRateEdit has an anonymous TextWatcher whose onTextChanged hides fuelView when the rate text is empty, and otherwise recalculates the quantity. totalPriceEdit has no listener, so a change to the total never triggers that logic. The quantity is derived from both fields, so only watching one of them is the cause of the stale value.

The fix is to pull the anonymous watcher out into a local variable and register that one instance on both fields. I prefer this to writing a second watcher, because the body already reads both EditTexts directly instead of using the CharSequence it is passed. It behaves the same whichever field fired, and a copy would only drift. I update the comment so it mentions the total. Edge cases: an empty rate still hides the row even when the total changes. An empty or partial total while the rate is set goes into the recalculation branch, which I should check parses safely. A test should edit the total after setting the rate and check that the quantity updates. It should also clear the rate and check that the row stays hidden.